Code across the project publishes and subscribes to events through `fl.c`, with short calls like `c.f().q(...)` and `c.f().t(...)`. Readers cannot tell what these do, and the same files already import greenrobot EventBus annotations. The wanted outcome is that every event interaction reads plainly as EventBus usage with the same delivery behaviour. This keeps subscribers working and makes the event flow easy to follow.

ExperienceConfVideoManager posts `ExperienceConfVideoUrlChangedState` through `c.f().q(...)` when a Chinese or English video URL differs from the previous value and `isPostUrlChangedState` is set. The name `fl.c` is unclear. Sibling files pair it with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so `c.f()` probably returns the default EventBus. Going by how it is used elsewhere, `q` is probably `post`, `t` is probably `postSticky`, `v` is probably `register`, `A` is probably `unregister` and `o` is probably `isRegistered`. I will call `EventBus.getDefault()` and its named methods directly. A local wrapper with readable names would only add another layer to learn.

I need to keep each call's kind. The `q` calls here stay non-sticky `post`, because sticky delivery would replay a stale URL-change event to late subscribers. Some other files need sticky posts, some need register or unregister, and a test helper needs the isRegistered check. The URL comparison and the `isPostUrlChangedState` condition stay as they are. A test should confirm that a subscriber gets one event when a URL changes, none when it is unchanged, and none when `isPostUrlChangedState` is false.